The cookie-expired relogin screen refers to its resources by raw integer IDs: its layout, the protocol text, the app name, the logo, the app-name color and the protocol page title. Nobody reading the code can tell which resource each number means. The numbers also silently break, or point at the wrong resource, as soon as resource IDs are regenerated. I want every resource reference in this activity written as a named resource constant, as the neighbouring screens are being changed to do, so the screen keeps behaving the same and stays correct when resources change.

Today CookieExpiredReloginActivity does its setup with bare integers. The layout passed to setContentView in onCreate is one. The protocol text given to both LoginSetting instances, password-with-captcha and SMS, is another. So are the app name, logo and app-name color handed to MultiModeLoginView, and the title string put in the intent for the protocol page. These numbers only mean something against one particular generated R table. If resources are added, removed or reordered, they can point at a different resource without any error at compile time. The same pattern sits in other screens, such as NoteLoginActivity, CommodityListActivity and AcrossDayBookView, which are being moved to names in the same pass.

The fix is to replace each literal with the matching R.layout, R.string, R.drawable or R.color reference: activity_cookie_expired_relogin, login_protocol_text, app_name, login_logo, blue and protocol_title. I don't want to add helper constants or a lookup table of my own. The generated R class already gives compile-time names, and the other activities use it directly. The main risk is mapping a number to the wrong name. For each one I still need to confirm against the current resource table that the name I pick resolves to the value the literal had. The protocol text literal is the same in both modes, so both settings get the same constant. This file references R without an import, which suggests R resolves from its own package. I should still check that, because NoteLoginActivity needed an explicit import of com.baidu.lbs.commercialism.R.

Behaviour should not change. A test or a manual check should cover four things: the relogin screen inflates, both login modes show the protocol text, the logo, app name and color render as before, and the protocol page opens with the right title.